When a user taps a share platform before the share link domain has finished loading, the share goes out with a broken or empty link. Sharing should not go ahead until the link is ready. The user should see a short message asking them to try again, and the link should be requested again.

The share dialog calls getShareUrl() when it opens, and the domain comes back asynchronously. doShare builds Platform.ShareParams from whatever shareUrl holds at the moment an item is tapped. The existing comment admits this. If the user taps quickly, or the first request failed, shareUrl is still null. The share is then built from a null base and probably produces a link that makes no sense. I could disable the platform items until the callback fires, but that means wiring state through the dialog and its callback. A guard at the top of doShare is smaller and also covers the case where the first fetch failed.

So when shareUrl is null, doShare calls getShareUrl() again, shows a short Toast saying the link is still loading and to retry, and returns without sharing. I update the comment in the dialog setup to match. If the user taps repeatedly while the link is null, several fetches can start. That is probably harmless, though worth a look at getShareUrl. A test should check that with a null shareUrl no share goes out and a new fetch starts, and that with a set shareUrl sharing works as before.